In MainActivity's onCreate, the WebView setup uses bare magic values: the SDK level 19 check and a background colour of 0. A reader has to know what those numbers mean. The code should state its intent in named terms, and behaviour should stay exactly the same.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 19 before it calls WebView.setWebContentsDebuggingEnabled(BuildConfig.DEBUG). It then passes 0 to mWebView.setBackgroundColor, and a comment is needed just to explain that 0 means fully transparent. Both are plain numbers whose meaning the platform already names. I want Build.VERSION_CODES.KITKAT for the version check and Color.TRANSPARENT for the background. Color.TRANSPARENT is 0, so the comment can drop its explanation of the colour value and keep only the point that whatever lies behind the WebView shows through. That needs an import of android.graphics.Color.

This is a pure readability change. KITKAT is 19, so the >= comparison covers the same devices, and the colour value is unchanged, so runtime behaviour does not change and no new test is needed. Builds and any existing behaviour checks should pass as before. I leave the odd indentation of the debug block and the WebViewClient setup alone.